Several generated view binding classes, including this one for the custom filter list screen, borrow their child-view lookup and their missing-view error handling from unrelated libraries: an image-loading library and an animation library. When a required view is absent, `bind` reports through an unclear helper and then returns null, so callers may get a null binding instead of a failure. Binding should depend only on the view binding library. A missing required view should fail immediately with a clear exception that names the missing resource. Callers must never receive null.

Today `bind` looks up each child with `L.findChildViewById` from `com.airbnb.lottie`. It checks appbarlayout, empty_overlay, list, loading_overlay, main_action, main_action_container and toolbar, in that order, and breaks out of the `missingId` block on the first null. After the break it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `_Utils$$ExternalSyntheticBUOutline0.m$2` from `coil.util`. Then it returns null. I can't tell from the name what `m$2` does. The code after it is written to return null, and a sibling class even has a comment saying callers get null whenever a view is missing. That makes `bind` nominally non-null but sometimes null, and it ties a layout binding to two libraries that have nothing to do with layouts.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. When a view is missing, `bind` should throw a `NullPointerException` carrying the same message instead of calling the helper and returning null. I'm choosing to throw outright rather than keep the helper and its null return, because the `missingId` label already guarantees the code after the block runs only after a break. A throw there turns "the null return only happens if the call returns normally" into a plain guarantee. It also removes both foreign imports, so the view binding import is the only new dependency. The lookup order, the null checks and the constructor call stay unchanged. Only the first absent view is still reported, and the message prefix and the package:type/name resource name stay exactly as they are.

The same pattern appears in the sibling bindings: scheduler manager, squeezer list, analyzer device, and others. Each one gets the same treatment. I also need to update the comments that describe a null return, such as the analyzer javadoc that says a missing view "makes this return null", so they say the method throws. Callers that null-check the result of `bind` probably become dead code. Those still need a look, since a crash now replaces whatever fallback they had.

A test should inflate a layout missing one required id, for example toolbar. It should assert that `bind` throws `NullPointerException` with a message that begins "Missing required view with ID: " and contains that resource's name. A second case should remove two views and confirm that only the earlier one in the check order, such as empty_overlay before list, is named. A complete layout should still bind to a non-null object whose fields match the views.